The order cancel screen still builds its submit button from the old `buttons` package (`AlzaButton`, `ButtonType`). The rest of the app is switching to the shared button component. This screen should use the shared component too, so that the old button code can be removed and button styling stays consistent.

In `OrderCancelContent` the submit button is an `AlzaButton` from `buttons`. It gets a `type = ButtonType.DELETE`, and its content already comes from `app.alza.button.OnlyText`, so the file mixes the old and new button APIs. The shared component in `app.alza.button` names the composable `Button` and its style enum `ButtonStyle`, and it takes the style through a `style` parameter rather than `type`. To keep the edit small and in line with the other screens being migrated, I import those two names under the existing local aliases `AlzaButton` and `ButtonType`. That way the call site and the `DELETE` reference stay as they are.

The only call-site change is renaming `type` to `style`. `content`, `enabled`, `testTag`, `modifier` and `onClick` already match the shared signature. I still need to confirm that `ButtonStyle` has a `DELETE` entry. I also need to check the rest of this file for other old-package button uses. A UI test should confirm that the submit button with tag "OrderCancelSubmitButton" still renders and follows `isSubmitEnabled`.